The click-throttle helper our buttons use sits in a package named after Google's ML Kit barcode library and has an unclear name, z1_2.a. That makes call sites hard to read and misleadingly suggests a third-party origin. It should be renamed to a descriptive name and moved into our own UI common package, with unchanged behaviour.

Today every throttled button, including the back IconButton in HomeComposeLambda, wraps its click action with z1_2.a, imported from com.google.android.gms.internal.mlkit_vision_barcode. The helper remembers a last-click time and returns a ThrottledAction with a 500 ms interval. It already depends on com.zaldeno.esim.lpa.ui.common.ThrottledAction, so it belongs in ui.common. There it can be called ClickThrottle.rememberThrottledClick. The name follows Compose's "remember" convention because the function keeps state across recompositions. I am keeping it a @JvmStatic object method so that the Java call sites can still call it statically, passing the Composer and an int argument as they do now.

This is a rename only, so the body and the 500 ms interval stay the same. Every caller changes with it: the Java app bars, the Kotlin button contents, the SIM card items, and ScanAddSimCardContent. The latter also uses y1_2.a, which I am moving to ConfirmDialog.Show at the same time. ClickThrottleTest keeps checking that two quick clicks give one invocation and that another click goes through after waiting past the interval. It now calls the new name, and because it lives in the same package it needs no import.